In the voice-recording finish callback, the rounded recording length lives in a local named `sTime`, which does not say what unit it holds. It should be renamed so readers see at a glance that it is whole seconds. Behaviour must stay exactly the same.

Right now the callback rounds the float `time` with Math.round into an int called `sTime`. It then uses that value twice: once as a string passed to voicePara.setSecond, and once passed to chatMessageBean.setPlayLenght. The existing comment already says the length is rounded to whole seconds, with 2.4 becoming 2 and 2.5 becoming 3. The name `sTime` hides that meaning, so I want to rename it to `seconds`.

This is purely a rename of a method-local variable, so both uses in this method need updating together. Nothing outside the method can see the name. I'm leaving the misspelled setPlayLenght and the surrounding comments alone, because renaming that setter would reach into other code. No behaviour changes, so there's nothing new to test. Any existing check of the rounding, for example 2.5 giving "3", should still pass unchanged.